The static starters on BackService have names that say the wrong thing. startMessageTimer binds the ping connector, and startLocationTimer actually stops every timer. Callers read as nonsense. Each starter should be named for the connector it binds, so that lifecycle code reads correctly.

Each static method on BackService only builds one connector and calls bind(). Their names have nothing to do with which connector that is. startMessageTimer binds PingConnector. startHeartbeat binds InstallationConnector. startPublicSync binds RefreshTokenConnector. startLocationTimer binds StopAllConnector, and startSchoolTimer binds StopPingConnector. The last two are the worst: a "start" name actually stops something, so AuthService's logout path looks as if it starts a location timer when it is shutting everything down. I'll rename them startPing, startInstallationSave, startTokenRefresh, stopAllTimers and stopPing. The bodies and the connectors stay the same, and startQuestions is left alone.

The callers need the same fix. In SystemService and AuthService the overrides named stop, onLogout and onUpdate wrap ready, foreground and background behaviour. I'll rename them onReady, onForeground and onBackground to match, along with their doc comments. BaseController's declarations and any other overriders probably need the same renames and still need a look. A test should check that each starter binds the connector its new name implies, and that stopPing only fires while logged in.